The launch screen's source is hard to read and maintain. It compares SDK callback codes and HTTP statuses against bare numbers like 64 and 200. It passes an unexplained 7 for orientation and a bare 1 as a toast duration. It carries redundant casts and throwaway temporaries, a handler with an unclear name, a misspelled helper (`seSeekVal`), and a device-ID helper oddly suffixed "2". I want this code to state its intent through named constants and clear names. Runtime behaviour must stay exactly the same. The sibling activities are being tidied the same way, and this screen should match them.

Right now `LaunchActivity` builds its `InitConfig` with a literal 7 and treats an init callback code of 64 as success. It shows failures through `TToast` with a duration of 1 and checks `getResponseCode()` against 200 in both the version fetch and the game download. Only the comment "64: SDK 初始化成功" explains any of these numbers. Anyone reading or changing this code has to guess what they mean, and a mistyped number would compile without complaint.

My plan is to replace each literal with the constant that already names it. The orientation becomes `YH_Platform.PORTRAIT` and the success code becomes `YH_Common.INIT_SUCCESS`, which MainActivity is also starting to import for its own callback codes. The duration becomes `Toast.LENGTH_LONG`, which is 1, and the HTTP checks use `HttpURLConnection.HTTP_OK`, which is 200. I still need to confirm in the SDK that `PORTRAIT` is 7 and `INIT_SUCCESS` is 64. If either differs, this stops being a pure rename and becomes a behaviour change, and I don't want that.

The rest is naming and clutter. `cwjHandler` is a name whose meaning is unclear. The handler posts the progress runnables and receives every error message from the worker threads, so `uiHandler` describes what it does. I have to rename every use of it: in the permission path, the version check, `preloadGame`, the download loop, and the unzip error paths. Any use I miss will fail to compile, which makes this rename low-risk. `seSeekVal` inside `mSetSeek` is a typo for `setSeekVal`. It is private to the anonymous Runnable, so only its own `run()` calls it. The casts around `findViewById` can go because the generic overload infers the type. That relies on compileSdk being 26 or higher, which the project probably already meets, and I will check the build config. The `skuValue` and `path` temporaries add nothing, so I will inline them.

The device-ID helper is the one change that reaches into another file. `DeviceIdUtil.getIMEI2` becomes `getIMEI`, and `toGame` has to call the new name. I will search for any other callers before renaming. The method body keeps its READ_PHONE_STATE check and still returns null when that permission is missing, so the null handling in `toGame` (aid, imei or oaid) does not change. I am not going to rewrite the deprecated no-argument `Handler()` constructor or the stream handling in this pass. Either one would change behaviour and belongs in its own change.

I am deliberately doing this by substitution rather than wrapping the codes in an enum or my own constants class. The SDK already publishes these values, and `MainActivity` is moving to `YH_Common` for its user-info and real-name codes. If I kept a separate mapping here, it could drift away from the SDK. Using the SDK's own names keeps one source of truth.

There is little new behaviour to test, so verification should confirm that nothing moved. Init success must still lead into `doAfterPermission`, and a non-success code must still show the failure toast with the message from `json`. A 200 response must still parse the version JSON and download the game. A non-200 response or an exception must still send message 1 through the handler. The progress bar should still update during the download. A small unit assertion that `YH_Platform.PORTRAIT == 7` and `YH_Common.INIT_SUCCESS == 64` would pin down the equivalence that the whole change depends on.